Visibility is set with bare integers across the app. In the content feed renderer, for example, the overlays use 0 and 8 with a comment explaining what they mean. These numbers are hard to read and easy to mix up. They should be written as the named View visibility values, with no change in behavior.

In ViewStateRenderer, when the item view holder is present, shadowView and gradientView get visibility 0 while isAppliedLensLoading is true and 8 otherwise. The comment explains that 0 and 8 mean VISIBLE and GONE, and also that the overlays show only while the applied lens is loading. The same bare-number pattern shows up in many other places: payout terms, badges, the web view spinner, profile empty states, chat input and more. So I'm making a consistent pass rather than fixing this one spot. I'll use View.VISIBLE and View.GONE directly. A local alias or helper would only add one more name to learn. These are compile-time constants with the same values, so behavior does not change.

This file needs an import of android.view.View. The explanatory comment shrinks to the reason the overlays show only while loading. I'll leave the pending camera bind logic as it is. No new test is really needed. At most, a check that the overlays are visible while loading and gone otherwise still holds.